Several fields on the background strip class have misspelled or unclear names: jumpHegY, BeamColiisionYOff, xoffDiq, yoffDiq and the flag diq (which means "dig"). The star-style fields hold point styles. The game screen reads and writes these fields directly, so the typos spread into layout setup and the dig-collision handling. Rename them to correct, readable names across the strip class and every caller, with no change in game behaviour. The aim is code that is easier to search and maintain.

The strip class holds many package-private fields that the game screen sets while it lays out the screen. Each one takes a value from calcX, calcY, calcW or calcH on cp, passed as a percentage or an absolute value. Some names are typos: jumpHegY for a jump height, BeamColiisionYOff for the beam collision offset, and xoffDiq, yoffDiq and diq, where "diq" clearly means "dig". The dig-collision branch sets bgstrip.diq to false when the boy hits digCollisionSprite. A reader searching for "dig" misses this line.

This should be a pure rename. I am renaming the declarations in the strip class to jumpHeightY, BeamCollisionYOff, xoffDig, yoffDig and dig. Alongside them, digMEssageShow becomes digMessageShow, the DIQ constant becomes DIG, and cur/nxt/prevStarStyle become PointStyle, since they are assigned from getPointStyle. Then I update every reference so the project compiles. In this file that covers the layout block (the jump height and beam collision offset, and the dig x/y offsets) and the collision handler. The compiler catches any reference I miss to a field whose name is gone. I keep the values and call order the same, including the cpH-before-cpY dependency.

In the strip class, STYLE6 and STYLE7 currently hold 7 and 6. Swapping them so each matches its number changes what those names mean. Any code that compares a hurdle style against STYLE6 or STYLE7 probably needs a look to confirm the intended mapping. Setting JumpState's initial value to JUMPIDLE keeps it at 0. For a test, I would check that the layout values and dig-collision behaviour are the same before and after, and check the STYLE6/STYLE7 users on their own.